The reminder settings screen and several related date listeners decide whether a date label shows the year by calling a helper whose name (`p0_2.o`) is unclear. Readers cannot tell what it checks without opening it. We want the year check to be plain and readable wherever it appears. The visible behaviour must not change: a date in the current year shows as "EEE, dd MMM", any other year adds ", yyyy", and a non-positive date leaves the label blank.

In this listener, `inSameYear` is set three times: once from `activity.eventStartDate` and twice from `activity.eventEndDate`. Each time it calls `androidx.activity.p0_2.o("yyyy", date, currentYear)`. From the arguments and how the result is used, the helper probably formats the date with the pattern and compares the result to `String.valueOf(new DateTime().getYear())`. I plan to write that directly at each call site: `new java.text.SimpleDateFormat("yyyy").format(new Date(...)).equals(...)`. I could move it into a small local helper instead, but it is a single expression, and the other files that have the same check (`StartDateRangeListener`, `StartDateListener`, `ActivityTaskEdit`) need the same edit. Inlining it everywhere keeps them consistent and avoids a new shared dependency. The surrounding branches, including the "EEE, dd MMM" and "EEE, dd MMM, yyyy" formats and the positive-date guards, stay as they are.

One point needs care. The "yyyy" formatter uses the default locale and time zone. It is worth confirming that this matches what the old helper did, so that years near a boundary, such as late on 31 December, are classified the same way. A test should check three things. A timestamp in the current year gives the short label. A timestamp in another year gives the label with the year. A zero start date leaves the label blank.